The Crop screen tests don't exercise the screen the way users reach it. They mount CropScreen alone in a bare ComponentActivity with a hand-built view model and stub callbacks, then assert on view-model state. Because of that, they can pass even when navigation, saving or the real layout is broken. Rework the tests to open Crop through the running app: Dashboard, the document, then the Editor's Crop tool. Every check should be something a user could see, either on screen or in the page that gets saved. The tests should also use a realistic phone screen size.

Today CropScreenTest uses createEmptyComposeRule. It registers ComponentActivity with the shadow package manager, launches it through ActivityScenario and calls setContent with CropScreen(vm, pageId, sessionId, ...), where vm is a CropViewModel it constructs itself. The navigation callbacks only write a string into `opened`. The assertions read vm.uiState: currentQuad, isDraggingHandle, isDetecting and rawBitmap. The screen qualifier is w400dp-h800dp-mdpi, and the loupe test computes pixel positions on the assumption that the density is 1. None of this covers the route from the Editor into Crop, and none of it checks what Next actually does once the app's navigation is in charge.

I'll switch to createAndroidComposeRule<MainActivity> and drive the app the way a user does. The steps are: wait for "Letter" and click it, wait for "Crop" and click it, wait for "Adjust Boundaries", then wait until no indeterminate progress bar is left, which means the picture has loaded. Seeding moves out of init into an openCrop(page) helper. That way the no-page test gets its blank desk before anything starts reading the file, rather than rewriting raw.jpg after the fact. The database outlives the app from one test to the next, so openCrop deletes every existing session before it creates "Letter". I also copy the raw picture to page.jpg so that the Dashboard has a real processed image to show.

Once the view model is out of reach, every check has to be observable. For the quad and the loupe I draw the decor view into a bitmap and test pixels for lightness. onScreen maps a picture coordinate to a window coordinate. It takes the root bounds, places the top of the canvas 32dp below the Back icon's centre (half of the 64dp bar), and fits the 400x560 picture inside what remains. For the quad's final value, next() clicks Next, waits for "Adjust Boundaries" to go away and for the Editor's "Reorder" to appear, and then reads the stored page. Its cropQuad gives the corners, and decoding its processedImagePath gives the output size.

Density now has to be taken into account, because w411dp-h891dp no longer pins mdpi. The loupe offsets are written as dp times rule.density.density. touch input needs root-relative coordinates, so toRoot subtracts the root's top-left. Waits go through rule.waitUntil with a 30-second limit, idling the main looper on every poll, since repository IO and detection run off the main thread. In the Reorder test, which is being moved to MainActivity the same way, I pass a StandardTestDispatcher so that coroutines come back to the main thread as they do in the app. I still need to check whether Crop needs that as well.

The tests should pin down the following. On load, the page shows light, the desk shows dark, and a handle is visible at the inset corner (32, 44.8). During a drag, the loupe magnifies the dark desk. Dragging past the edge clamps topLeft to (0,0) in the saved quad. Full puts a handle at the picture's corner, and Auto then stores corners within 12px of (60,80)–(340,480). Auto on a blank desk shows the message "Couldn't find all four edges. Adjust the corners manually." Rotate saves a 470x336 page. Next saves a 336x470 page with the default quad. Back returns to the Editor and "Adjust Boundaries" disappears.

The pixel checks depend on green being above 150, and on the corner handle drawing light over the desk. If the handle style changes, those assertions will need another look.